RoleSelectionCallback, like many other callback classes in the app, implements the opaque interface hd.c_2 instead of Kotlin's standard single-argument function type. It should implement the standard function type, so it can be passed wherever a one-argument function is expected and reads plainly.

RoleSelectionCallback takes an Integer for a member item. When caseIndex is 0 it sends it to onRoleSelected, and for any other value to onRoleChanged. Its declared interface is hd.c_2, whose name says nothing about its contract. The same interface runs through the codebase: the FunctionObserver wrappers store and accept it, and a Compose call site casts to it. The contract is plainly a one-argument function, so I am switching to kotlin.jvm.functions.Function1 everywhere rather than keeping c_2 and adding an alias. That way Kotlin callers can pass these objects as ordinary lambdas-typed values.

In this file only the import and the implements clause change. The single invoke method should already match Function1's shape, but I still need to confirm its signature is invoke(Object) returning Object. The other implementers and the two FunctionObserver wrappers have to move together with it, because otherwise constructor calls stop type-checking. The c_2 interface itself still needs a look to decide whether it can go once nothing references it. A compile of the whole project is the main check. A small test should invoke the callback with caseIndex 0 and with some other value, and confirm each value reaches the right fragment method.